The HTML page layout code is hard to read because many names say something other than what they hold. The loader's accessor for the innermost open element is named as if it returned the document root. An element's tag name is called its caption. The block width is stored in a field called offset and read through getBottom. The line cursor is spread across fields named revision, offset and scrollY. The theme is fetched through a call named after gradients. Please rename these so each says what it holds. Layout, parsing and rendering must behave exactly as they do now.

In PageLoader, getRoot returns the last entry of the open stack, which is the innermost open element and not the root. Callers depend on it for that. startTag uses it to decide which block a br or hr breaks. flushText uses it to attach buffered text. The element classes call it from parseElement to inherit the parent's style and renderer. The name invites misuse, and the ListElement comment ("the root becomes the parent") shows the confusion has already spread into the docs. getCaption and setCaption really hold the lowercased tag name. The implicit-close logic for li, p, dt and dd compares against that value, and so do endTag and the ol bullet check.

I plan a pure rename with no behaviour change. getRoot becomes getCurrentElement, and getCaption and setCaption become getTagName and setTagName. In Renderer, offset becomes width and getBottom becomes getWidth. The HtmlElement line cursor becomes cursorX, lineBottom and lineHeight. applyScroll becomes startLine and addOffset becomes lowerLine. LayoutContainer.setCursorPosition becomes setFixedSize, since it sets the box's size. AppContext.getGradient becomes getTheme. I considered adding comments that explain the old names instead. I'm not doing that, because the names themselves keep leaking into new code.

The risk is a missed reference or a mixed-up field. Renderer.offset is the width, but HtmlElement's offset is the line bottom. The old getOffset therefore maps to getLineBottom, while Renderer's offset maps to width. In PageLoader.parse, the root Renderer's initial width assignment becomes root.width, and it keeps the value of the screen width minus 4. In Renderer.measure, the old "revision += this.offset" becomes "cursorX += this.width". The wrap test compares against width, not lineBottom. ListElement computes its child width from the parent's getWidth minus cursorX and indent. The expressions stay identical; only the names change. I'll also rename ListElement's parameters and local so the comment no longer says "root".

Other files change too. HtmlElement gets the renamed fields and methods, and so do LayoutContainer and AppContext. Probably some other caller of getGradient or setCursorPosition exists somewhere, so I need to search the whole project for each old name. No test should see a difference. A good check lays out a fixed page before and after the rename and compares the component positions and sizes. That page should have nested lists, an ol with numbered bullets, unclosed li and p, headings, a link, an image and br. An end tag with no matching open element should still be ignored.